The user preference manager is read and written under a scatter of names across view models: load, loadPreferences, getPreferences, getUserPreference(s), updateUserPreference, savePreferences. Callers can't tell which to use. Every caller should use one consistent read/write pair so the API is predictable and easier to maintain.

In this view model, both the init block and the bottom-sheet handler read stored preferences through `userPreferenceManager.load()`. The init block merges the result into the `AppSettingsState` copy. The sheet handler builds a `UnitOfMeasureSelector` from it before sending `SheetAction.Show`. Other view models reach the same manager through a handful of other read and write names. The manager is being narrowed to a single `get()` for reading and `save(...)` for writing, so every call site has to move with it or the build breaks. Keeping the old names as aliases would leave the confusion in place, so I'd rather change the callers outright.

Here it is a plain rename of both `load()` calls. What is returned and how it merges into state should stay as it is, including the ordering where sheet state is set before Show. `NotificationViewModel` also switches its import to `app.preferences.UserPreferenceManager`, so this file's import probably needs a look too. Tests should pin that init populates `userPreferenceModel` from `get()`, and that the sheet opens with the stored unit marked.